String emptiness checks in the sign-in screen, and in many other places, call helpers with unreadable one-letter names. That makes the intent of each null/empty guard hard to see and easy to misuse. These checks should read clearly as "is this string empty" everywhere.

In this fragment, two guards rely on StringUtils.j. The first decides whether to toast the sign-in message from uCoinSignInModel. The second decides whether the nickname falls back to the placeholder text. The nearby comment says an empty or null nickname falls back, so j is probably a null-or-empty test. The name hides that. Other classes do the same job through x0 or u0, so one idea is spread across three cryptic names. I want every such call site to use a single, plainly named isEmpty on StringUtils. This file and the rest of the project should switch to it together, so no caller is left on the old names.

The risk is meaning. Before swapping, I need to confirm that j, x0 and u0 all return true for both null and "". I also need to check how whitespace-only strings are treated, so that toast and fallback behaviour stay as they are. A test should cover three cases. A null message and an empty message both produce no toast, while a non-empty message does. A null or empty nickname shows the placeholder, and a real nickname shows unchanged.